The coupon activation remote data source still uses the old form of the shared Result2 type: the network-failure case, the name of the Error cause argument, and promotion helpers that take the list as a parameter. The result type and those helpers are being reworked across the app, so this class has to follow. Activation must behave exactly as before. Network failures stay separate from other errors, HTTP errors keep their parsed body and status code, and a promotion that is not zero still comes back as a CouponError.

Today activateMyCoupon wraps the call in getOrElse. An IOException becomes Result2.NetworkError. An HttpException becomes Error with an error body that is treated as absent when it cannot be read or parsed, plus the response code. Anything else becomes Error(throwable = e). The outer when then passes NetworkError through unchanged. On Success it calls isPromotionCodeZero(response.promotions, promotionId) and otherwise builds a CouponError with a null errorDict and a message from describePromotion(response.promotions, promotionId). In the reworked Result2 the network case is Pending. It is probably a singleton, so I match it by value rather than with `is`. The Error argument is now called cause, and both promotion helpers are extensions on the promotions collection. I move to these forms rather than keep a local adapter, because other data sources and repositories are moving to Result2 at the same time and a shim would only postpone the rename. The KDoc line that names the network case has to change as well.

Callers that still match NetworkError or pass throwable need a look. A test should pin each path: an IOException gives Pending, and an HttpException with an unreadable body gives Error with a null body and the HTTP code. Any other exception gives Error with that exception as its cause. A success with a zero promotion gives Success(Unit), and a success without one gives a CouponError whose message comes from describePromotion.